The settings click handlers run their null check on the clicked view through an unclearly named local helper, `ac.Intrinsics`, and its argument order reads backwards. Switch them to the standard Kotlin runtime check so the code is easier to follow and behaves consistently across all such handlers.

LineSpacingIncreaseClick.invoke casts its argument to View and passes it to `ac.Intrinsics.checkNotNullParameter` with the name string first and the value second. It then reads the stored line spacing, adds one and hands the result on. The sibling handlers do the same kind of check through the same helper or through `ac.n0_2.L`, which is hard to recognise. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I'll change the import to the Kotlin class and swap the arguments. The rest of the method stays as it is, including the unbounded +1.

The same edit applies to the other spacing, margin, text-size, help and bookmark handlers. Some of them use a fully qualified `ac.n0_2.L` and need a new import. Once nothing uses the old helpers any more, I should check whether they can go. A test should click with a real view and confirm the value passed on is the stored spacing plus one. It should also confirm that a null argument still fails the check, and that the failure names "it".